The Game class has gathered redundant casts that clutter the bitmap-scaling setup. Values that are already ints, such as context.width and bounds.width(), are wrapped in (int). The bullet cleanup loop also reaches the game's own grass bitmap through context.scene.game instead of its own field. Nearby classes have the same kind of leftovers. This noise hides the real arithmetic and makes lint warnings harder to read. The goal is tidier code that behaves exactly as before.

In the bitmap setup, logo and transparent are scaled to (int) (context.width), and button and disabledButton are scaled using (int) (bounds.width()) and (int) (bounds.height() + bounds.height() / 2). Those operands are probably already ints: bounds looks like a Rect, and context.width is used the same way elsewhere. If so, the casts change nothing. The casts on (0.38 * context.width) and (0.09 * context.width) are different, because those expressions are doubles and need the cast, so they stay. I still need to confirm that context.width really is an int before dropping its cast. If it is a float, removing the cast would break compilation rather than change behaviour.

In the loop that prunes playerBullets, the test reads context.scene.game.grass.getWidth(). This code is inside Game, so that chain probably leads back to this instance's grass field. Using grass directly says the same thing more plainly. The only risk is if context.scene.game could point at a different Game object, and that is worth a quick check. The removal condition keeps its current meaning: a bullet is dropped when xPos is not <= the grass width, or when removeFromList is set.

The same cleanup carries into the sibling classes. PlayerBullet has redundant float casts in its dest rectangle. PlayerUnit casts the literal 0 to int. EnemyUnit has a doubled (int) in its range calculation and a stray double semicolon. None of this should change behaviour. A test only needs to confirm that scaled bitmap dimensions and bullet removal at the grass edge stay as they are.